On the ask-a-question screen, a user whose sign-in has lapsed presses submit and the server refuses with a non-zero status and a message such as "请先登录". The message appears, but the "提交中..." wait dialog stays open. It cannot be cancelled, so the screen is stuck. After a refusal the dialog should close, the message should show, and the user should be able to sign in again and resubmit successfully.

In AskQuestionActivity, submit shows a WaitDialog that the user cannot cancel. The comment says that failed() or the final success reply dismisses it. In success(), any status other than 0 shows the server's message in a Toast and returns, and nothing on that path closes the dialog. So every refusal, such as the server asking the user to log in first, leaves an uncancellable dialog over the screen. The fix belongs on that early-return branch: call WaitDialog.dismiss() before the Toast, and update both comments so they list a non-zero status as a way the dialog ends. I prefer this to making the dialog cancellable, because the block is deliberate while a request is running. The only gap is the refusal path.

The test in FollowAndAskTest should reproduce the case without a real logout. It clears ConfigurationUtil.sign after the pictures are picked and before the text is set, then clicks submit and holds on to the latest dialog. It waits for the "请先登录" toast and asserts that the dialog is no longer showing. Then it signs in again and submits a second time, expecting "发表成功" and the question on the server. That shows a refusal leaves the screen usable. The same check in MyRecordsTest covers the profile save path.